Translating a compass abbreviation such as "SSW" into its localized wind-direction name works today, but only indirectly. The code rebuilds the list of sixteen points on every call and reaches each point through degree arithmetic and rounding. It should match the abbreviation against the known points directly. The localized result, and the fallback for unknown input, must stay exactly as they are.

`getWindDirection` currently loops over sixteen indices. For each one it calls `formatWindDirection(index * 45 / 2)` and compares the result with the given point. On a match it returns the entry at that index in `R.array.wind_directions`, and otherwise it returns the point unchanged. This works only because the integer-truncated degrees (22, 67, 112, …) still round back to the intended sixteenth in `formatWindDirection`. That is a fragile round-trip. It also allocates the points array again in `formatWindDirection` on every call, up to sixteen times per lookup. The real relationship is simpler: the position of the abbreviation in the compass list is the index into the resource array. So I'll move the sixteen points into one private static array that both methods share, and look the point up with `indexOf`. I'll note that the array's order must match `R.array.wind_directions`.

The behaviour at the edges stays the same. An unknown or differently-cased string is returned as given. A null point also comes back as null, because `indexOf(null)` gives -1, just as the old `equals` never matched. A test should check that each of the sixteen abbreviations maps to the resource entry at its position and that an unknown string passes through unchanged. It should also check that `formatWindDirection` still gives "SSW" for 200, and gives the right point for negative angles and angles of 360 or more.